The shortcuts fetch path is typed against unclear names (dw4, w32, pw4) in place of the RxJava 3 types it really works with. It should read as plain RxJava 3 end to end, so maintainers can follow and change it, with no change in behaviour.

Today ShortcutsResponseListener holds its emitter as a dw4 and, in onResponse, copies it into a local typed w32 before deciding what to do. Per the comment, a null ShortcutsDTO completes the stream without emitting, and a non-null one is emitted and then the stream completes. These names say nothing about the contract. ShortcutsFetcher implements pw4 through a method g, and builds both listeners from the same emitter. In practice this is an RxJava 3 ObservableOnSubscribe handing an ObservableEmitter to the Volley listeners.

I am retyping the field, constructor and local as ObservableEmitter<ShortcutsDTO> rather than adding a wrapper. A wrapper would only hide the same unclear type again. ShortcutsErrorListener has to change the same way, and ShortcutsFetcher becomes an ObservableOnSubscribe with subscribe(), since all three share one emitter. Other code that builds these classes probably needs a look as well. The body of onResponse keeps its logic. A test with a test observer should pin down two cases: a null response completes with no items, and a non-null DTO yields exactly that item followed by completion.